Several tests each build their own local fake web server by hand. Each one binds to 127.0.0.1 on a free port, writes UTF-8 bodies with status codes, starts the server and points Internet.websiteLocation at it. The copies drift apart, for example in whether they use a thread pool. One shared way of standing up such a site and answering requests is wanted, so each test only states what the site replies.

In the best-of-show contest test, the private site helper creates an HttpServer on 127.0.0.1 with port 0 and registers a "/" context. It drains the request body and looks up the path among its path/body pairs, defaulting to 404 and "{}". Then it encodes the body as UTF-8, sends headers with its length, writes it, starts the server, and sets Internet.websiteLocation to the bound port. The vehicles, tickets and shell tests, and AppRunner.siteWithTicketStatus, repeat that same setup. The vehicles and tickets tests also add a cached thread pool because their handlers block on latches.

I'll let this helper hand its handler to a shared AppRunner.site and send replies through AppRunner.answer. I'm fixing the other copies at the same time, rather than adding a local helper here that would become one more duplicate. The shared site has to keep the 127.0.0.1 binding and the websiteLocation assignment, and it should run handlers concurrently so blocking handlers still work. answer must cope with an empty body, which the shell test uses. After the switch, the unused OutputStream, InetSocketAddress and StandardCharsets imports go. The existing contest tests should still pass unchanged, since the 404 default and the matched path bodies behave as before.